The picture-selection grid in the health report item has uneven or wrong gaps between thumbnails. The grid lays out four images per row, but the spacing is computed as if the row held a different number of columns. Spacing should match the four-column layout so thumbnails line up evenly.

In this view holder, rvPicture uses a FullyGridLayoutManager with a span count of 4. The GridSpacingItemDecoration, however, receives SELECT_PIC_MAX_NUM as its span count. That constant is really the maximum number of pictures the adapter allows, which is why adapter.setSelectMax takes it too. It has nothing to do with columns. A spacing decoration probably works out each item's offsets from its column index, which it gets from position modulo span count. If that span count differs from the layout manager's real one, the decoration computes the wrong column for items and the gaps come out lopsided.

I will pass 4 to the decoration so it matches the layout manager and leave SELECT_PIC_MAX_NUM only on setSelectMax. A shared local or constant for the column count would stop the two values drifting apart again. The smallest fix is to match the existing literal. A check should confirm that each row of four has equal gaps and that the 12dp spacing still applies.